The web bridges that talk to embedded pages do not agree on how they handle JSON. This activity's bridge parses request parameters and serializes results with an in-house helper and its own params type. Its response type comes from a class whose name (`s6.a_2`) and method (`d()`) say nothing about what they do. Other screens with the same kind of `post` bridge use yet other helpers. I want every bridge to use the same well-known JSON libraries, so the code is readable and behaves the same across screens. Pages should keep getting the same `requestResult` and `getUserIdResult` callbacks.

Today the `post` method on this activity's JavaScript interface does three things with JSON. It turns `paramsJson` into a `RequestParams` through `JsonHelper.parseParams`. It hands that object to `ApiRequesterHolder.getRequester().request`. Every callback result then goes back through `JsonHelper.toJson` before `escapeJs` and `evaluateJavascript`. This covers the failure message, the error code and the success map. The callback's `getType` builds an anonymous subclass of `s6.a_2` and calls `d()` on it. That class is unclear to anyone reading this code. `sendUserIdToPage` also serializes `user` with `JsonHelper.toJson`. The other bridges do the same job with `JsonUtils` or `i1.a_2`, so the screens do not share one dialect.

I'll parse incoming params with fastjson's `JSON.parseObject` into a `JSONObject`. All outgoing values will go through `JSON.toJSONString`. For `getType` I'll use Gson's `TypeToken<Map<String, Object>>` and its `getType()`. fastjson has its own type-reference class, but the sibling screens are moving to the Gson token. The requester probably deserializes with a `java.lang.reflect.Type` that it doesn't care about the origin of, so matching the siblings keeps things uniform. I still need to confirm that the requester's `request` method accepts a `JSONObject` where it used to take `RequestParams`. `JSONObject` is a `Map`, so this probably works, but the signature needs a look.

Some behaviour needs checking at the edges:
- Serializing a plain `String` message should produce a quoted JSON string. Serializing the `int` code should produce bare digits, which is presumably what `JsonHelper.toJson` did. The page-side parsing relies on that.
- `user` will now be serialized by fastjson, which uses getters. Field names or null handling may differ from the old helper, so the `getUserIdResult` payload needs comparing.
- An empty or malformed `paramsJson` may behave differently with `parseObject` than with the old parser.

The build needs fastjson and Gson available. Once no bridge imports `JsonHelper`, `JsonUtils` or `RequestParams`, those may be removable. A test should pin down four things: a params string round-trips into the request, the success payload for a sample map, the exact text for a failure message and an error code, and the user JSON that the page receives.